The test for a guard viewing a completed registration fakes the entry point. It saves the login and sets the registration ID by hand before opening the details screen. It should reach the details screen the way a real guard does, starting from the home screen, so the navigation path is covered too.

Right now the test registers a visitor plate, releases it as admin, and creates a guard member. It then calls saveLogin(guard), writes ParamConstant.RegisterID directly, and opens RegistrationDetailsCompletedActivity in isolation. That skips the home screen, the "mine" tab and its list. A broken list adapter, click handler or intent extra would go unnoticed, because the test seeds the static ID itself. Checking for the plate "粤B20001" on that screen also proves little when the test has just injected the record.

Instead, I put the guard on post via adminChangeStatus with isPost "1", presumably so the list has something to show. Then I launch HomeActivity from a fresh login and tap tv_home_mine. Inside the "我的" fragment I tap the rv_home_list row that carries the plate, and I follow the started activity. The detail assertion moves to the phone number "13800002004", since the plate is already what we clicked. The dial-intent part of the test stays as it is.